The redeem handler reads and writes the diamond total through opaque single-letter calls like i.d.a.a.b.a().b and .e. It also reads a shared static, Global.congratsSource. That makes it hard to tell what is stored where. It should use the same named preference and game-state access as the spin and scratch listeners, and behave as it does now.

RedeemPointsRunnable dismisses the progress dialog. It then reads the stored "Tot_Value" total, subtracts the 50000 request, writes the total back under the same key, and shows the processing dialog. It also copies Global.congratsSource into winScreen, which nothing uses. The preference calls go through i.d.a.a.b.a() with methods b (get with default) and e (put). Nobody can read those without looking them up. The spin and scratch listeners are moving to PrefsHelper.getInstance().getInt/putInt, and the "which game" static is moving to GameState.gameMode. So this file has to follow, or it keeps depending on the old helpers.

I keep the logic exactly as it is: same key, same default of 0, same subtraction, still no check against a negative balance. The unused winScreen read stays too, now pointing at GameState.gameMode. PrefsHelper only works once App.onCreate calls PrefsHelper.init. The app class and the other listeners change at the same time, so I still need to look for any leftover references to Global or the old prefs class. A test should check that redeeming lowers "Tot_Value" by 50000 from whatever total is stored.